On the verify-code screen, a password login that the server rejects leaves the loading dialog spinning and shows the user nothing. A failed login should close the dialog and show the reason, either a network error or the server's own message such as "密码错误", the same way the other login screen already handles it.

Right now VerifyCodeActivity only reacts to a successful VerifyWmResponse, where it hides the dialog and calls navHome. There is no handler for the failure path. When the server rejects the password, the dialog probably stays up and the user gets no feedback. The fix belongs in the activity: it should observe the view model's state LiveData of NetworkState, always hide the dialog, and toast the network-error string when isNetError is true or getMsg when isFailed is true. That mirrors LoginActivity2, so the two screens behave alike. A null state should only hide the dialog. I still need to check that VerifyCodeViewModel actually exposes getStateLiveData and posts to it on failure.

The existing sign-up test only covers the happy path, so I'm extending it. After switching to password mode, it should enter a wrong password, click login, wait until the latest toast reads "密码错误", and assert that isShowDialog is false. Then it enters the right password and checks that the screen still finishes. The test is renamed to say it covers the wrong-password step.